The process holder AppInfo carries process data in fields named for something else. The pid sits in versionCode, the CPU percentage in uid, and the memory size in installTime. Every reader of top output, and every screen that shows CPU or memory per process, has to know these conventions, which today live only in comments. This makes the code easy to misread and easy to break. The holder should name its fields for what they hold: the process id, the CPU percent and the memory size. Every caller and test should then read those names, with no change in behaviour.

In ProcessUtils, getRealTimeCpuUsageList parses top rows into AppInfo objects. For each row it puts the pid column into versionCode, puts the CPU column with its "%" stripped into uid, and puts the name without its ":" suffix into label. getRealTimeCpuInfoForName fills the same two numeric fields for the first row whose name matches. getRealTimeCpuInfoWithFilter adds up uid over at most 15 rows, and the javadoc has to explain that uid carries the percentage. Elsewhere, CpuUsageListActivity stores memory in installTime. The cause is that the holder's field names do not match what they hold, so each use site needs a comment to explain itself.

The rename itself is small. In AppInfo, installTime becomes memorySize, uid becomes cpuPercent and versionCode becomes pid, and the types stay as they are: long for memory, int for the other two. I could have added new fields next to the old ones, but that would leave two names for one value and invite callers to mix them up. A straight rename lets the compiler find every reader. In ProcessUtils only the assignments and the sum change. The parsing stays the same, including Integer.valueOf on the column and the handling of the ":" suffix. I also rewrite the javadocs so they stop describing the reuse of fields.

Because the fields are public, every reader must move with them. That means AppDetailActivity and its random fallback, the filtering, totals, high-use entry and sort comparator in CpuUsageListActivity, the CPU total and per-app texts in JunkCleanCard, and BoostCpuTest. Other adapters or views that read these fields probably exist and still need a look. The existing tests already pin the behaviour I want to keep: the first row has pid 3002, CPU 15 and memory 20480*1024, the memory order puts 3003 before 3001, and the name lookup under the Turkish locale returns pid 3001. Those checks only switch to the new names.